The toolbar that adjusts to window insets doesn't compile where it subscribes to its inset stream. It tries to build a mapping from a one-method interface, and its error handler passes an untyped value to the logger. The toolbar should turn each inset value into its ignore-insets flag and log stream failures, so the class builds again.

Today the attach path subscribes only when there is no live subscription. It maps insetStream through `new Mapper(1)`, hands the result to InsetFlagConsumer, and logs errors. Mapper is a one-method interface, so it can't be constructed with a number. The error lambda's parameter is probably typed as Object, as it is elsewhere where callers cast before calling ErrorLogger.log. I'll add a concrete numbered function, Mapper4, and map through `new Mapper4(1)`. I'll also cast the throwable, matching the `(Throwable) throwable` pattern the other subscribers already use.

Mapping 1 passes a Boolean through unchanged and turns any other value into "present or not", so null becomes false. Any other number is rejected at construction rather than silently mapped. The guard that stops repeated attaches from stacking consumers stays as it is. A test should check that true and false pass through, that a non-Boolean value maps to true and null to false, and that asking for an unknown number throws.